The chart screen's tab click listener still hides the chart panel through the old `content` field. The rest of the chart code now reaches that panel view through its binding as `container`. Both tabs that rebuild the chart should hide that same view while the progress bar shows, so loading and the empty state stay consistent.

Today the listener has two tab branches that start a reload. Each one makes `activity.progressBar` visible and sets `chartPanel.content` to GONE. It then posts a runnable 400 ms later on the clicking thread's looper: `ChartRefreshRunnable` in one branch, `DistanceChartRunnable` in the other. `ChartActivity.updateSummary` now toggles `chartPanel.container` instead. It sets that view GONE when the list has items and VISIBLE when the list is null or empty. The listener has to hide the same view that `updateSummary` later restores. Otherwise the loading state and the empty-state logic act on different things, or the reference simply no longer resolves against the panel binding.

The fix is to follow the binding's `container` name. Renaming it back would fight the other changes made alongside this one. Only the field reference changes in both branches. The progress-bar ordering stays the same, and its comment says that ordering drops a second tap inside the 400 ms window. I should still look for any other users of `chartPanel.content` in the project.

A test should tap each tab and check that the progress bar is visible and the container is GONE. After the delay, the container's visibility should match whether the reloaded list is empty.